Paging in the friends circle feed is unreliable. If loading the next page fails, either from a server error or because there is no network, the next attempt silently skips a page, so posts go missing. A successful response with no body crashes the screen. The handler that opens the compose screen also doesn't report its event as handled. Paging should retry the same page, and an empty response should not crash.

In the load-more path, the scroll listener appears to advance mCurrentPage before it checks NetUtils.isNetworkConnected. When there is no network, the else branch only clears mIsLoading and shows a toast, so the page counter stays advanced even though nothing was fetched. The onUiFailure callback of requestFriendsCircleList has the same problem. The next scroll then asks for the page after the one that failed, and that page's posts are never shown. I will roll the counter back in both places. In onUiFailure I only decrement when mCurrentPage is above 1, because a pull-to-refresh failure probably happens on page 1 and must not drop to 0. The offline branch is reached only after a load-more increment, so an unconditional decrement is fine there. onUiSuccess calls friendsCircleListResult.getList() directly, so a null result throws. I'll add a null check before the size comparison against PAGE_SIZE. The handler that launches SendFriendsCircleActivity returns false after starting it. I'll return true so the event counts as consumed.

The same pattern appears in WorldFriendsCircleActivity, SoloFriendsCircleActivity (both request paths) and SearchWorldFriendsCircleActivity, so each needs the same fix. Tests should pin down that a failed or offline load-more re-requests the same page, that a failed refresh leaves the page at 1, and that a null success result does not crash.